On the grid main menu, the header and the selected item's name label are misplaced when the menu panel is offset on screen. The header should sit one row gap inside the panel, and the label should be centred in the gap below the last row.

Right now, the branch that places the header starts it at plain `y` and sets `topOffset` to `y + header.getHeight2() + 3`. The x position adds `theme.offsetX`, and the other branch starts at `theme.offsetY + y`, but this branch drops `theme.offsetY`. So the header and the grid rows below it drift by the panel's vertical offset. The label row has a matching problem. `labelY` is taken from `itemsHeight - y/2 - font2.getHeight()/2`, which is not tied to where the rows actually end.

My fix is to add `theme.offsetY` to both the header position and `topOffset`. Then I derive `labelY` from `topOffset` rather than `itemsHeight`. After the row loop, `topOffset` should lie one gap below the last row, so `topOffset - y/2` centres the label in that gap. That uses one layout value for both and avoids a second height calculation that can drift. I still need to check that `topOffset` is final before `labelY` is computed. The `font2` dereference stays as it is. A test should read the row gap from the cells' `posY` and height, and check that the header's `posY` equals `theme.offsetY` plus that gap.